The joker selection screen's composables are written against a project-local composer and restart-scope API, not the real Compose runtime. Other screens are moving to the real androidx.compose.runtime types, and this file has to follow. Otherwise the screen cannot share a composer with them and cannot run on the real runtime. Please port SplitQuizJokerItem and the joker selection screen to the runtime's Composer and ScopeUpdateScope. Keep behaviour the same: the same skip decisions, the same node and group structure, and the same restart behaviour with the same captured arguments.

Both composables in this file take a local Composer and close their restart groups into a local ScopeUpdate. The local API differs from the runtime's in several places. There are type-specific change checks, changedInt and changedBoolean. shouldExecute takes the force bit first and the "something changed" boolean second. compositeKeyHash and inserting are read as fields, locals come from currentLocals(), and groups and nodes close through one end(boolean). The restart lambda is set by assigning a block field. Other screens are moving to androidx.compose.runtime.Composer and ScopeUpdateScope, so this file has to speak the runtime's API, not the local one.

Most of the work is a mapping from old calls to runtime calls. changedInt and changedBoolean become the overloaded changed(int) and changed(boolean), and changedInstance stays. Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The compositeKeyHash is still passed through Long.hashCode, because the runtime hands back a long. The restart hookup becomes updateScope(...) on the returned ScopeUpdateScope. I pass the same JokerItemUpdate and JokerSelectionUpdate instances with the same captured arguments, including the raw $changed.

The single end(boolean) needs care. It encoded two different closes: end(true) closed a startReusableNode, and end(false) closed a group. In the runtime these are separate calls, so each site has to become endNode() or endReplaceGroup() according to what it closes. In SplitQuizJokerItem the icon box, the text column and the outer row each take endNode(). Both branches of the selected check take endReplaceGroup(), and that includes the empty branch, which still has to open and close its group so the slot layout stays stable. In the screen, the four closing calls at the end unwind the loop group, the list column, the content column and the root box, in that order. Those become one endReplaceGroup() followed by three endNode(). The runtime also has an endReplaceableGroup, and the selected-check branches open with startReplaceableGroup. I need to confirm that pairing against the runtime contract before relying on it.

shouldExecute is easy to get wrong silently. The runtime signature puts the boolean first, then the int. Both arguments still compile in the old order only if the types line up, and they don't. Still, I want the masks untouched: 0x93 compared against 146 in both functions here. The other screens being ported use the same swap, for example 0x12493 against 74898 and 0x2493 against 9362, so this file should look the same as theirs.

I'm keeping this a mechanical port rather than re-expressing the screens with higher-level runtime helpers such as remember or ReusableComposeNode. Restructuring would change slot and group layout, which is exactly what I must not disturb. The remembered toggle handler depends on changed(type.ordinal()) running every time through the non-short-circuit |, so the order of slot reads has to stay as it is. The skip-on-defaults path using startDefaults, getDefaultsInvalid and skipToGroupEnd already matches the runtime names and needs no edits.

Every caller that passes a local composer into these functions has to hand over the runtime Composer instead. The other screens are being ported at the same time, and any remaining callers still need a look. For tests, I want composition tests that check three things. SplitQuizJokerItem should skip recomposition when type, selected and onClick are all unchanged. Toggling selected should add or remove the check icon without disturbing sibling nodes. Recomposing the list should keep each card's toggle handler unless the joker type at that position or the view model changes. A restart test should confirm that the scope re-invokes the function with the captured arguments.